The promo card binding declares its image reference with the wrong type and imports an unclear class from the Firebase storage package. It should use Firebase's public storage reference type, so the card image binds correctly and the binding code compiles and reads clearly.

Right now CardItemBinding imports com.google.firebase.storage.g_2, a name whose meaning is unclear. Inside executeBindings the local imageRef is declared as DataBindingUtil, which is a data binding helper class and not an image reference at all. The value that goes into imageRef is probably the card's Firebase storage location, so either the code fails to compile or it relies on a cast that makes little sense. The fix is to import StorageReference and declare imageRef with that type. The import goes away if nothing else in the file needs it, and I still need to check that.

I considered keeping the unclear storage import, or widening the local to Object. I want the type that the image-loading path actually expects, though, and StorageReference is the public Firebase type for it. I still need to check whatever supplies imageRef, probably the model getter on the bound item, and whatever consumes it, such as an image adapter or TextBinder. Their signatures should use StorageReference too, and other files may need the same change. The flag handling under the lock stays the same. A test should bind a card with a storage reference and with a null one, then check that executeBindings runs and that the image call receives the same reference.